When the OTP verification endpoint answers with a code other than "1", "2" or "101", the verification screen gives no feedback. The progress dialog keeps spinning, and the server's message never reaches the user. Any unrecognised code should show the server's message, close the dialog and leave the user on the screen to try again. A regression test should cover this.

In the verify-OTP response handler, the `code` and `Message` fields are read and then matched. "2" and "101" cancel `progressDialog` and toast the message. "1" moves on to login. There is no final else, so any other code falls through silently and the dialog stays up with nothing to dismiss it. The catch block for `JSONException` cancels the dialog but says nothing to the user, so I'll toast the exception text there as well. I'm adding a plain else branch that cancels the dialog and toasts `message`, the same as "101". I'm keeping the explicit "2" and "101" branches rather than folding them into it, probably because they may diverge later. I'll update the comment to match.

For the test, the shared `StubServer` probably won't return arbitrary codes easily. So I'll bind a throwaway `HttpServer` on the port from `AppConstants.BASE_URL`, serve "/verify_otp" with code "0" and a message, and stop it in a finally block. The test should assert three things: the toast text equals the message, the latest dialog is no longer showing, and the activity is not finishing. I'm also making `submitImage` and `otpField` instance fields instead of static ones, so state doesn't leak between activities created across tests.